Under Robolectric, the manifest's androidx.startup initializers, such as WorkManager and process lifecycle, never run, so anything the app does with WorkManager fails in tests. We want tests to initialize the app the way a device does, so the app's startup can schedule the series-update check and tests can assert on it.

Right now the site stub helper shadows connectivity, writes the mirror_url and use_dns_bypass settings, and then calls NetworkClient.init and resetClients. On a device, Android creates the content providers before Application.onCreate. The androidx.startup InitializationProvider then calls AppInitializer.discoverAndInitialize, which runs the initializers named in its meta-data. Robolectric creates no providers, so WorkManager is probably never initialized. Once app startup begins enqueuing the series_updates work, WorkManager.getInstance would fail in tests. I could add a per-test WorkManager test initializer, but that would skip the real manifest path. Calling the same discovery the provider calls, through reflection on the private method, keeps tests faithful to the device. I'll put it in a small shared helper so every entry point uses it.

In this helper I call it after the settings are written and before NetworkClient.init, so it matches the device order of providers before onCreate. The app test needs the same call before app.onCreate. That test should check that exactly one work info exists for the unique work named "series_updates". A second call in the same JVM probably does no harm, since AppInitializer likely tracks which initializers have already run, but I still need to confirm that.